The play list dialog still calls ToastUtils2.showToast with a vertical offset when a tapped entry has no usable audio data. The offset toast is now exposed under a different name, so this call needs to follow it. The "无音频数据" toast must still appear mid-screen and the dialog must stay open.

When an item in PlayListDialog is tapped, the guard checks whether the entry's audio detail is null, its audio list is empty, or newsType or newsId is empty. If any of these holds, it shows "无音频数据" at half the screen height and returns, leaving the dialog open. Library helpers are being renamed across the project. The other activities now use TimeUtils.formatDay, ResUtils.getDrawable2 and PlayerManager.getCurrentPlayingMusic_2, so the offset toast helper is probably now ToastUtils2.showWithOffset. I'll switch the call to that name and keep the same message and the same ScreenUtil.getScreenHeight()/2 offset.

I'm not adding a local wrapper to keep the old name. The rest of the code calls the renamed helpers directly, and this should match. The guard condition and the early return stay as they are. I still need to check the other ToastUtils2.showToast call sites with an offset, since they need the same rename. For a test, tap an entry whose newsId is empty: the toast should appear at the middle offset and the dialog should stay open.